The video and browser fragment UI tests each carry the same long block. It seeds twelve comments for an article, waits for the failed comment page's retry row, taps it, waits until the list reaches its end, and checks the oldest comment. Keeping two copies invites drift. I want one shared version in the UI test base so both tests state the scenario briefly and stay in step.

VideoFragmentTest and BrowserFragmentTest both build twelve comments by hand, with ids from 500 and "评论" plus the index as text, differing only in article id (110 and 104). After page 1, the second page, fails once, both do the same thing. They idle until row 10 reads "加载失败，点击重试" and tap it. They then idle until there are 13 rows with "没有更多数据" at row 12, and assert that row 11's tv_content is "评论0". Since UiTestBase already holds helpers like failOnce, rowText, tapRow and rows, and imports idleUntil, I'll put the shared steps there.

The split needs care. Setup and opening the fragment differ between the tests: the browser test also fails the detail request and logs in. So I'll make two helpers rather than one end-to-end method. addComments(articleId) is an instance method because it needs rule.server. retryPageOneToTheEnd(comments) is static because it only needs the RecyclerView and static helpers. The row positions and texts stay exactly as they are, so both tests keep pinning down the same thing: the retry row, the second page loading after the tap, and the end marker. UiTestBase needs an assertEquals import.